Calls to HttpRequestHelper.request pick GET or POST with a bare 0 or 1, so a reader cannot tell a fetch from an update without knowing the convention. The request type should be readable at every call site, in this service and the other services that call it.

In FamilyServiceImpl, fetching occupants passes 0 and updating an occupant's role passes 1 as the second argument to HttpRequestHelper.request. The meaning only shows up by matching endpoint names to numbers: get_occupants is 0 and update_occupant_role is 1. The same bare numbers appear in the room settings, chat message, friend, contacts and message-fetch code. I will use named constants on HttpRequestHelper, TYPE_GET and TYPE_POST. The type stays an int, so the helper's signature and behaviour do not change. I'd rather not switch to an enum or split the method into get and post, because that would change every caller's signature and the dispatch inside the helper.

The one real risk is mapping a call to the wrong constant. Each literal has to turn into exactly the value it had, so 0 becomes TYPE_GET and 1 becomes TYPE_POST. That holds even where it looks odd, such as get_contacts going out as POST, because this is a rename and not a change in behaviour. I need to check that the constants really equal 0 and 1. A test should assert those values and that each endpoint still goes out with the same HTTP method.